Many Robolectric tests fake the phone's external storage, and each one does it by hand. Each builds a storage/emulated/0 folder, points ShadowEnvironment at it, marks it mounted, and sometimes grants storage permissions or clears FileProvider's cached root. The copies have drifted apart, and state can leak between tests. I want one shared way to set up a fresh, consistent fake storage root, so every test starts from the same clean phone.

In ActivitySettingsTest, clearCacheAsksThenDeletesTheCacheFolder creates tmp.newFolder("storage", "emulated", "0"), passes it to ShadowEnvironment.setExternalStorageDirectory and sets MEDIA_MOUNTED. Other tests repeat the same steps with small differences. FragmentHomeFolderTest uses mkdirs. ActivityFileManagerTest never creates the folder. ActivityAnylazeStorageNewTest and ActivityEditFileTest also grant READ/WRITE_EXTERNAL_STORAGE. ActivityEditFileTest also resets FileProvider's static sCache through reflection, because that cache keeps the storage root from an earlier test. That reset lives in only one test, so any other test that shares a file through FileProvider can probably pick up a stale root. I'll add a shared helper, PhoneStorage.prepare(root), that creates the directory, registers it as mounted external storage, grants the storage permissions and clears the FileProvider cache. It returns the storage File, so callers can keep building fixtures on top of it.

A JUnit rule would also work, but the tests already own a TemporaryFolder and build on the returned path. A static call fits that with the least churn. Each call site then drops the imports it no longer needs: Environment, ShadowEnvironment, and in some files Manifest, ReflectionHelpers, FileProvider and HashMap. ActivityFileManagerTest still sets the public directory itself, so it keeps ShadowEnvironment. The settings test should still show that the cache file is created under getExternalCacheDir and then deleted after the user confirms.